The advanced command editor still builds its edit view model from the app services' generic repository. The services now expose the record data under a clearer, record-specific name, and this screen has to follow so it keeps building and keeps loading and saving commands as before.

In onCreate, SaveAdvancedCommandActivity builds its RecordEditViewModel through a ViewModelProvider whose RecordEditViewModel.ViewModelFactory takes AppServices.getInstance().repository. The new record editors (search, video, social) get a QueryViewModel.ViewModelFactory built from AppServices.getInstance().recordManager. That suggests the services now name their record dependencies explicitly, and the old generic repository field is probably renamed to recordRepository. If so, this line is the break, and the fix is to pass recordRepository to the same factory.

I could move this screen to QueryViewModel.ViewModelFactory with recordManager like the new editors, but RecordEditViewModel expects a repository and has its own restore logic, so I keep the factory and change only the argument. Nothing else moves: the commandRows setup before the first addCommand and the restore of "stateCommands" stay as they are. I still need to check for other users of the old field. A test should confirm the screen opens, loads an existing record, and restores its rows after recreation.